The room admin settings screen no longer builds against the current room models. Building admin rows from fetched user info and adding or removing an admin by user name both fail to compile, and the optional view reference doesn't match what the adapter passes. Admin listing and toggling should compile and work again.

RoomAdminSettingViewModel builds each admin row positionally as RoomUser(gender, headImg, nickName, userName) from the fetched UserInfo. The by-name setManager overload passes RoomUser(null, null, null, userName). Both calls depend on the constructor's parameter order and on userName being nullable. The RoomUser model probably no longer matches either assumption: the order may have changed or parameters been added, and userName now looks non-null. Separately, setManager takes WeakReference<View>?, while the adapter's showSecondConfirmDialog and the blacklist view model now use WeakReference<View?>, so the types don't line up.

I'll switch both constructions to named arguments. That fixes them against the parameter names rather than the order, and lets the wrapper set only userName and fall back to defaults for the rest. A null userName becomes "" at both places instead of forcing the model to stay nullable. The view parameter becomes WeakReference<View?>? to match its callers. One edge case needs a look: an empty userName could now reach setRoomManager where null reached it before, so the server side should be checked. A test should pin down that mapping keeps gender, headImg and nickName, and turns a null userName into "".